The account screens misbehave around their edges. Registration sends requests even when the form fails its own checks: a wrong phone number, a short password or a wrong SMS code still go to the server. The login button can stay disabled for good if the user leaves the screen while a registration request is out, or if the server returns nothing. The SMS countdown keeps running after the screen closes. Leaving the reset-password screen mid-countdown must not crash the app. These flows should be fixed and covered by tests, because users get stuck or see crashes.

Today `RegisterActivity.onClick` calls `getLogin()` or `getAuthCode()` only for their side effects. Those methods show a toast when the input is bad, but nothing stops what comes next. The click handler still builds `AsyncRegisterInfo` or `AsyncAuthCode` and executes it. So a short phone number still triggers a `GetMobile_ShortMessage` call, and a wrong code still triggers a registration. I want both methods to return whether the input passed, and the handler to break out when it did not.

The login button is set unclickable before the register task runs. It only comes back in `onPostExecute`, and only when the result is non-empty. If the task is cancelled, probably from the pause path, or if the result is empty, the button stays dead. I plan to add `onCancelled` to re-enable it, and an else branch that shows "注册失败" and re-enables it too. Where cancellation happens on pause is worth a look, because the test relies on it.

The countdown thread swallows `InterruptedException` and keeps looping. Nothing interrupts it either, so it posts every second after the screen is gone. I will make the catch return and interrupt `countThread` in `onDestroy`. The test has to destroy the register controller for this to matter. So the single `resetting` field in AccountTest becomes a list of controllers, `counting`, which `stop()` destroys one by one. The register and reset screens both go in it. The reset-password screen needs the same care, and its fix lives elsewhere.

For crashes, `Host` gains a `crashes` list filled by a default uncaught-exception handler. A test can then assert that nothing died on a background thread, which on a phone would kill the app. In the reset flow, I build a screen, idle one second so the countdown ticks, and tap `tv_ver`. Then I destroy the screen and wait for the "验证码已发送，请注意查收！" toast. After that `Host.crashes` must be empty. A fresh reset screen then types "0" and taps `btn_next`, and must show "请输入正确的验证码" rather than move on.

The register test needs careful timing. After the first good SMS request, it idles 100 ms and taps `btn_authcode` again with `performClick`. That tap must not send a second SMS. What guards it needs a check, because `performClick` fires the listener even when the button is unclickable. For the "button back" case, I no longer wait after the wrong code, since validation now stops before any task starts. Instead I type the right code, drop the active network, tap login, and pause the controller. Then I wait until `btn_login` is clickable, resume, and restore the saved `NetworkInfo`. Dropping the network keeps the request from finishing before the pause lands. That makes the cancel path deterministic.

The key check is the list of server calls. After a successful registration, `web.calls` must equal exactly `GetMobile_ShortMessage` then `InsertRegisterUserInfo_ShortMessage`. That one assertion proves the wrong number, the second tap and the failed code check sent nothing. It is stronger than checking toasts alone, which appear whether or not a request went out.